NameUtil's name validation hard-codes its three message keys as string literals: invalid start character, invalid character, and names starting with "XML". Other validation code refers to its message keys through a shared set of constants. These inline keys can drift from the localized resource bundles, and a typo would fail silently. Route them through the shared key definitions so lookups stay consistent and are checked at compile time.

When NameUtil finds a name that starts with a non-letter, contains a character from INVALID_CHARS, or begins with "XML" in any case, it calls results.addError with a literal key such as "pb.validations.flowdesignervalidations.stage.nameutil.invalidCharacter" plus a parameter map built by ValidationUtil.createMap. The key is what the client uses to find the localized text. Spelled inline, a typo or a later rename of the bundle entry goes unnoticed by the compiler, and other code cannot reuse the key. Since ValidationMessageConstants already exists in the validation package, I'll reference entries there for the three keys instead of adding a private constant to NameUtil. That keeps message keys in one place.

The constants must resolve to exactly the strings used today. The XML key matters most because its name differs from the old literal: the constant is named for an invalid start, but the old key ends in invalidCharacterInDescriptionOfXML. If its value drifts, lookups for existing bundles break. I need to confirm that NameUtil_INVALID_START_CHARACTER, NameUtil_INVALID_CHARACTER and NameUtil_INVALID_START_IN_DESCRIPTION_OF_XML exist with those values, or add them. The English error text and argument maps stay unchanged. A test should feed names like "1abc", names containing an INVALID_CHARS character, and "xmlFoo", then assert that each error carries the expected key string.